Course message bubbles in the chat list sometimes show the wrong subtitle. When a course message has a title, the title replaces the address line. A later message with no title can land in that same recycled view, and it then keeps the previous message's title. A message without a title should always show the layout's original address text.

In `bindView`, the course name is always set. `tv_address` is written only when `courseMessage.getTitle()` is non-empty. Views are recycled through the `ViewHolder` stored in the view's tag. So when a titled message is followed by an untitled one in the same view, the stale title stays on screen. The root cause is the conditional write: the untitled case never resets the field. The fix is to always assign `tv_address`, choosing between the title and a fallback.

For the fallback, I could hard-code a string or reference a resource id, but I don't know which resource the layout uses. Capturing `tv_address.getText()` in `newView`, right after inflation and before any binding, records exactly what the layout shows by default. I'll store it as a `CharSequence` field on the holder so any styled text is kept. `TextUtils.isEmpty` treats both null and empty titles as missing, so both fall back.

A test should bind a titled message and then an untitled one to the same view. It should check that the second bind shows the original layout text. It should also check that a titled message still shows its title and the course name.